The login screen's device-registration code spells the device identifier as "emei" in its local variable, its method parameter and its comment, while the server request already sends it as "cod_imei". The misspelling makes the code harder to read and search, and it looks like a separate value. The identifier should be called imei throughout the Java code in this class. The app's behaviour must not change, including what is read from the broadcast and what is sent to the server.

In Login, the BroadcastReceiver reads the identifier with intent.getStringExtra("emei") into a variable named emei, shows it in a Toast with the token, and passes it to registrar_token. That method takes a parameter named emei and puts it into the request params under "cod_imei". The comment above the receiver repeats the misspelling. Because of this, anyone searching for imei finds the key but not the value that fills it. I'm renaming the local variable, the registrar_token parameter and the comment to imei. It is a naming cleanup with no change in logic. It goes along with a similar rename of msg_pdf to msg_foto_lista in Gasto and its caller in Redimensionar.

One thing I'm deliberately not touching is the extra key string "emei". It is the contract with whatever code sends the "RegistrationSuccess" broadcast, probably the registration service. If I renamed it here but not there, the extra would come back null and null would go out as cod_imei. Renaming the key properly means changing the sender too, which still needs a look, so for now the literal stays as it is. The "cod_imei" param name is server-facing and also stays. A check should confirm that a success broadcast still shows the same Toast and that registrar_token still sends the same identifier value under cod_imei.